The podcast episode screens each refer to the shared audio classes by different member names. This one still uses the older spellings, such as the binder's service reference field, a playlist's size and owner class name, an item's URL field and its "downloadable" check. These no longer match the names the shared Playlist, AudioItem and ServiceBinder types expose, so the screen falls out of step with its sibling episode screens. Please bring it into line with the shared names so it builds alongside the others, without changing playback, caching, download or share behaviour.

This episode activity talks to the shared audio types in many places. It pulls the service out of the binder through `serviceReference.get()` in both the audio and the cache connections. It reads `getSize()` on a playlist to decide whether to adopt or replace the service's list and to build the "x of y" track text. It matches list ownership through `ownerClassName` or a substring of `ownerName`. It passes `AudioItem.url` into nearly every cache-service call, including `isCached`, `getItem`, `getIndex` and `setProgress2`, and into the share text. It also gates download menus, the buffering message and the play path on `isDownloadable()`.

The sibling episode screens already use a single vocabulary for the same types: `serviceRef`, `size()`, `className` next to `ownerName`, `uri` for the item's location, `isCacheable()`, and `isSamePlaylist`, which this file already calls. Those are probably now the names on the shared classes, so this screen's old names stop lining up with them. The need is a naming alignment, not a change in behaviour.

I could add compatibility aliases to the shared types that keep the old names working. That would leave two names for every concept and hide which one is authoritative, while the other screens are moving to the single set. Renaming the call sites here is mechanical and keeps every type with one name. I must keep the activity's own `isDownloadable(String)` helper untouched. It checks a URL, not an item, and it is unrelated to the item's `isCacheable()`. The same care applies to `ownerName`, which keeps its name, and to `audioService.trackIndex`, `getPlayerType()` and `getCurrentIndex()`, which stay as they are.

Most edge cases live in the conditions, and I am not touching their logic. The adopt-or-replace branch still tests for a non-null playlist with a size other than zero. The ownership branch still requires a size above zero and player type 2. The cache connection still restores the stored seek position only when the shown track is not the service's current one. The play path reads `audioService.getCurrentItem().uri` inside the status-state ternaries, guarded only by `audioService != null`, and I am not changing that guard. Download-then-play still requires `isDownloadable(uri)`, a non-empty URI and available external storage.

I need to catch every occurrence, not just some. If one `url` were left behind, or a single `getSize()`, the file would fail to build against the renamed types. That covers `getCurrentFileUri`, the two `setProgress2(…, 0)` resets in the menu handlers, the share text, the seek-bar fallback through `getIndex`, and both buffering checks. The other episode screens need the same treatment, and some are getting it. Any remaining screens or helpers that still use `filePath`, `isSameAs`, `isSame`, `classNameHint` or `isSameTrack` probably need a look too.

A test should pin down unchanged behaviour rather than the names. When the service's playlist is empty, binding should hand it this screen's playlist. A matching playlist should be adopted. The track label should read index plus one of `size()`. A cacheable, uncached item should show the download menu entries and the buffering message. A cached item should play from cache with its stored seek position saved under its `uri`. The share text should be the title followed by a space and the item's `uri`. The project also needs to compile once all episode screens are converted.